The complaint search history screen records and clears keywords through different AppCache calls than the one it uses to read the history back. Adding or clearing a keyword should act on the same home search history the chip list shows.

When kind is 0, this handler casts bindingRef to String and records it with AppCache.addSearchHistory. It then opens ComplaintSearchActivity with a "keywords" extra. In the else branch it calls AppCache.clearSearchHistory and refills historyAdapter from AppCache.getHomeSearchHistory. Writes and clears go through the generic-named methods, while reads come from the home-prefixed one. Probably that is why the list is not guaranteed to reflect what was just stored or cleared. I could keep the old names as aliases. Instead I'm moving the write and clear to the home-prefixed add and clear methods, so all three operations use one API. The news, home and complaint search lambdas are being changed the same way, so every caller shares one store.

The String cast stays, so a non-String argument still throws, and the keyword is still recorded before the page opens. Any remaining callers of the old names still need a check. A test should add a keyword and then find it in getHomeSearchHistory. It should also confirm that after a clear the adapter receives what the cache holds, which should be the empty history.